The auth callback carries small bits of clutter that make it harder to read. An import and a local in onFailure exist only to read a toast style that is never used, and the constructor parameter is named differently from the field it fills. Remove the dead pieces and align the name, with no change in behavior.

In onFailure, AuthResponseCallback prints the stack trace, dismisses the progress dialog and builds the error message from R.string.error. It also reads CustomToast.style into a local toastStyle. Nothing uses that local. UiUtils.showFancyToast is called with the message and a literal 3, not with the style. So the CustomToast import exists only to feed a dead variable. Separately, the constructor parameter is called mutableLiveData but is assigned to resultLiveData. Giving it the same name as the field makes the assignment read plainly. I am keeping the unused repository parameter, because callers such as LoginClickListener pass it and changing the signature would spread the work beyond a cleanup.

StringResponseCallback has the same dead read and the same parameter name, so it gets the identical tidy-up. I should check whether CustomToast.style has any side effect when read. That would probably be static initialization, and it is worth a quick look before dropping the access. A test should pin down that onFailure still dismisses the progress dialog and shows the error toast. It should also check that the LiveData passed to the constructor is the one exposed as resultLiveData.